Our code opens SharedPreferences with a bare literal 0 for the mode, for example in the weather widget activity and the clock view. Readers can't tell what that number means without checking the docs. Every call should say its mode by name, with no change in behaviour.

Today, WidgetWeatherActivity opens its "widget_weather_preference" store with a literal 0 in two places: saveWeatherData and the read in onCreate. The same pattern appears in the clock view, the Galaxy widget, the frame store, the drawer resort manager, the sidebar classes and the icon shape settings. Zero is the value of Context.MODE_PRIVATE, so writing the constant keeps the same mode and makes the intent visible. Nothing is wrong at runtime; this is about readability and keeping one convention across the code.

In static methods I use Context.MODE_PRIVATE. Inside an Activity I can write MODE_PRIVATE without the prefix, since Activity inherits it from Context. Every place that touches "widget_weather_preference" and the other store names needs the same edit, so that none is left with a bare 0. The stored data and how it is read stay the same. A test would only need to confirm that saved weather data still reads back.